The "source" value in the attribute maps these services return is unreliable. It lives in one static field shared by every thread. The identifier lookups overwrite it, and two concurrent requests can each report the other's public URL.

getCapableResourceInfo never resolves the URL itself. Its "source" is whatever the last identifier lookup stored, or null if none has run since startup.

Each request should report the public URL resolved from its own context, in all three places that build these maps. This matters because clients use "source" to locate the resource.

Today the static field `_source` is the only carrier of the public URL. The instance identifier lookup first clears it to null, then sets it from `DiscoveryServices.getPublicURL(context)`. If that call throws a `MatrixException`, the lookup turns it into an `ENOXException` with status 400. The reference identifier lookup assigns the field directly and lets the `MatrixException` propagate. Both later put `_source` into their attributes map under "source". getCapableResourceInfo only reads the field, both for the connection attributes and for the system reference attributes. Its output therefore depends on which request last ran an identifier lookup, on any thread.

The cause is plain shared mutable state. The value is request-scoped, since it comes from the caller's context, but it is stored at class scope. Clearing the field before the lookup, as the current code does, only guards against one caller's failure leaving a stale value. It does nothing about interleaving between threads. It also does nothing for getCapableResourceInfo, which never writes the field.

I could synchronize around the field, or keep it and have getCapableResourceInfo assign it too. Either would still route a per-request value through global state and serialize unrelated requests. Resolving the URL into a local `source` variable in each method is simpler and removes the coupling completely. The clearing step becomes pointless once the variable is local. I keep the existing exception behaviour of each lookup: the 400 conversion in the instance lookup and direct propagation in the reference lookup.

For getCapableResourceInfo, I resolve the URL once, early in the method, and reuse it inside the nested loops rather than calling it per entry. That call can throw `MatrixException`. I still need to check how the surrounding code in that method handles or declares it, so the new failure path behaves sensibly. The field itself can stay for now, with its comment reworded to say the lookups no longer read it. Any other readers of `_source` elsewhere in the class probably exist only in these methods, but I should search to confirm nothing else depends on it being populated.

A test should call getCapableResourceInfo without any prior identifier lookup and expect "source" to equal the context's public URL, not null. A second test should run two identifier lookups concurrently with contexts that resolve to different URLs, and check that each result carries its own URL. A third should confirm that a failed URL resolution in the instance lookup still surfaces as a 400 error, and that it does not affect a later successful call.